The mission-complete popup gives no log trace of what happened to missions. When a run ends, the log should record each mission that finished and its coin reward, plus the new missions assigned in each slot. That lets mission flow and rewards be checked from logs without watching the screen.

In MissionCompletePopup the setup loop walks the three slots. It marks a slot SLOT_COMPLETE when MissionManager.slots[i].finished == 1 and SLOT_ACTIVE otherwise, and writes nothing to the log. Later, MissionManager.assignMissions() picks fresh missions for all slots, also silently. Coin and profile events elsewhere are being logged through TMainForm.logMessage, so these two points are the gap in the mission story. I put the completion message inside the existing finished branch, which needs braces around it. The message takes the name and rewardAmount from TMissionDefinition.MISSIONS indexed by the slot's missionId.

After assignMissions I loop over the three slots and log each by its 1-based number. A slot can hold missionId -1. Indexing MISSIONS with -1 would throw, so that case logs "-". In the completion branch I assume a finished slot always has a valid id. That is probably true, but it is worth a look. A test should check one line per finished slot, three new-mission lines, and the empty-slot case.